Several fields in the game code have names that say the wrong thing about what they hold. This makes the code and the tests that use them misleading. GameBoard has a static sprite called SoundManager that is really the light switched on and off with the timer icon state. The activity exposes hudScene and movesText, which are really the game-over scene and its top-score display. Other fields are misnamed in the same way. The code should use names that match each object's role, and the tests should read correctly against them. Gameplay, saved data and on-screen behaviour must not change.

Right now GameBoard keeps a public static sprite named SoundManager. StateSprite calls c(false) on it in state 0 and c(true) in states 1 to 3. So it is a visibility toggle that follows the timer icon, not anything to do with sound. The activity's hudScene is the child scene the board shows when a level run ends. That scene holds the share, restart and exit touch sprites. Its DigitDisplays are scoreText and movesText, and movesText holds the top score. Reading the tests against those names is confusing. The energy assertion after a timer fill reads like a check on audio, and the game-over checks read like HUD checks.

The cause is naming only. The logic appears to be right, so I am renaming without touching behaviour. The new names follow each object's use. energyLight is the sprite StateSprite lights up, and gameOverScene is the end-of-game overlay. topScoreText shows the top score. camera is the ShakingSprite the game shakes. In GameBoard I rename purpleFlash and greenFlash to fadeIn and fadeOut. The constructor builds one alpha modifier from 0 to 1 and one from 1 to 0, and the reveal and sweep code use them that way. backgroundPulse becomes selectionPulse. specialReady becomes timeBonusReady. The spawn pools and arrays take fragment-based names, since the fragTextures comment already speaks of fragments and fragTextures.

I could add comments to the old names and leave them in place. That would keep the misleading name at every use site, including StateSprite and the tests. A clean rename is cheap because these are fields, not persisted keys. The SharedPreferences keys "rankscore", "currLevel" and "score" stay as they are, so saved progress is unaffected.

Every reference has to move with the declarations, or the build breaks. That covers StateSprite's four state cases and each GameBoard site using the flash modifiers. It also covers the activity's own uses of the renamed pools and arrays, and the comments that mention rowCounts and rowScales. I also need to check the files that build and lay out the game-over scene and tap handlers for their uses of hudScene, movesText and gameScene. Because gameScene becomes camera, I have to check that it doesn't clash with the engine's getCamera(), which the tests call. As a field name next to a method it should compile, but it deserves a look. Being static, energyLight is still reached through the class, as GameBoard.energyLight, in StateSprite and the tests.

For the tests, the ExtrasTest assertions keep their meaning, with only the identifiers updated. The timer-fill test still expects energyLight off before the move and on after the icon goes to state 1. The ray test still expects it off together with boosterMode and the overlay. The game-over test still expects gameOverScene to be the board scene's child at offset 0, with scoreText showing the score and topScoreText showing 5. After back, the scene should stay up. Tapping the share sprite should raise a chooser with the score in the text. Restarting should slide the scene to 480 and return to level 1. The ranking test should leave rankscore unchanged for a low score, and the exit tap should finish the activity.

If these tests pass unchanged apart from the names, that shows the rename kept behaviour intact. That is what the test suite should pin down here: the same states, scene offsets and stored strings as before, reached through the new names.